The co-authors section does not compile against the current shared types. Its view-model field and constructor parameter, and the local copy used when building each author row, are still typed as ChatViewModel, while the surrounding screens now pass an AppViewModel. The box alignment read from ComposeKeys is declared as AlignmentKey instead of a Compose Alignment. The two 8dp row spacings are declared as RoundedCornerShape although they are used as layout arrangements. Please bring the declarations in line with the types the rest of the UI code uses, so the module builds again and the section behaves exactly as before.

CoAuthorsSection is a composable content object. Its constructor only stores what it is given: the authors list, several MutableState holders, callbacks, a CoroutineScope and a view model. The view model sits in a field named onAuthorClick, typed ChatViewModel. In the composable body it is copied into a local and handed to each CoAuthorRowContent, along with the loop index, the whole authors list and other state. At the start of the body the code reads ComposeKeys.defaultBoxAlignment into a local typed AlignmentKey. Inside the per-author block it builds two RoundedShape(8.0f, true, new ShapeFactory()) values, mainSpacing and crossSpacing, and types them RoundedCornerShape.

The problem is that these declarations no longer match what the rest of the code works with. Sibling screens such as CallScreen, SeriesAnnounceContent and ContentUtilsKt.QuickPostShowcase now take an AppViewModel where they took a ChatViewModel. QuickPostShowcase reads accountId from it in place of currentUserId. A caller that builds CoAuthorsSection with an AppViewModel will not fit the old constructor. In the same way, ComposeKeys' alignment entries are declared as Alignment elsewhere. RoundedShape instances that feed layout measure-policy factories are typed Arrangement.HorizontalOrVertical in SeriesAnnounceContent. The names mainSpacing and crossSpacing already suggest arrangements rather than shapes.

The fix I want is the narrow one. I retype the field, the constructor parameter and the local copy as AppViewModel, make the alignment local an Alignment, and declare both spacing locals as Arrangement.HorizontalOrVertical, importing androidx.compose.foundation.layout.Arrangement. The code suggests two other routes. I could keep ChatViewModel and adapt at the call sites. I could also cast at the point of use. Both would leave this file out of step with its siblings and hide the mismatch rather than fix it. Renaming onAuthorClick to something more fitting is tempting, but other classes may reference it, so I leave the name alone. The constructor's parameter order and arity also stay as they are.

There are a few things I need to check. I need to confirm that RoundedShape really implements Arrangement.HorizontalOrVertical. Its name is unclear, but SeriesAnnounceContent makes the same assignment, so it probably does. I also need to make sure the consumers of mainSpacing and crossSpacing accept that type. CoAuthorRowContent's constructor must take an AppViewModel in the slot where it now gets onAuthorClick. If it still expects ChatViewModel, it has to change along with this file. Any member accessed on the view model here or in the row content needs checking against AppViewModel; for example, a currentUserId read may now need to be accountId.

Beyond that, every place that builds CoAuthorsSection has to pass an AppViewModel. The other screens that were typed against ChatViewModel move together with this file, as the sibling files show. There are no runtime semantics to preserve beyond the types: the replace groups, the keys and the list passed by reference all stay the same.

For testing, the main check is that the module compiles. A UI test rendering the section with two or three authors should also show the same rows and spacing as before. Tapping an author should still reach the view model, and the current user's row should still be flagged through isCurrentUser.